The hashtag screen, and several other activities, still reach their views through Kotlin Android synthetic properties. That mechanism is deprecated and is being dropped from the build, so these screens will stop compiling. The hashtag screen should behave exactly as it does now: the toolbar shows the tag as its title, the back button closes the screen, the status list loads and pages as the user scrolls, and tapping an author opens their profile. Opening a profile should also accept callers whose account id may be null, rather than requiring a non-null value.

HashTagActivity imports the synthetic accessors for activity_status and uses toolbar, recyclerView, titleTv and backButton as if they were properties. initView sets the support action bar, attaches the layout manager and ListStatusRecyclerAdapter, and writes mHashtag into the title. initEvents wires the back button to finish() and adds a scroll listener for paging. All of this depends on the synthetic plugin, which is the thing going away, so every one of those references has to resolve some other way.

I'm replacing each access with an explicit findViewById call typed to the view class: Toolbar from androidx.appcompat, RecyclerView, TextView and ImageView. View binding would also work, but it needs build configuration and generated classes for each layout. findViewById is the smallest step, and it matches how the sibling activities are being converted: DraftListActivity, ProfilActivity and UsersListActivity all move to the same pattern. The generic type has to match the real widget in the layout. If backButton is not an ImageView, or the toolbar is not the appcompat Toolbar, the cast fails at runtime rather than at compile time, so I still need to check the layout XML. Inside onScrolled, the name recyclerView already refers to the callback parameter, so that body keeps working unchanged. Looking the RecyclerView up several times is a little wasteful, but it is harmless for a one-time setup.

I'm also changing navigateToProfil to take a String?. putExtra accepts a nullable string, so the call itself compiles unchanged. Probably some caller now passes an account id that is nullable in its type. I still need to check that ProfilActivity copes when id_account is missing or null, rather than firing a request with no id. Once the last synthetic import is gone, the plugin can probably come out of the Gradle setup, but that needs a look across the whole project first.

A test should launch the hashtag screen with a tag and cover four things: the title shows that tag, tapping back finishes the activity, the list is populated, and scrolling to the bottom triggers the next page load. It should also confirm that selecting an author starts ProfilActivity with the id extra set.